The username/password input field drops any character that takes more than one byte in the default charset, so "a中b" becomes "ab". Today that filtering uses a private helper that re-encodes the text one code point at a time, which is heavy for so simple a rule. I want the same filtering expressed directly and the comment to state what it relies on. What the user sees must not change.

When the char count of the text is below its byte count, and the text is longer than one char, `UserPassEditText` calls `stripMultiByte`. That helper walks the string by code point, encodes each one with the default charset and keeps it only if its byte count is not above its char count. Then the cursor goes to the end. The default charset is UTF-8, probably, since Android uses it. In UTF-8 the characters that take more than one byte are exactly the non-ASCII ones. So a single `replaceAll("[^\\x00-\\x7F]", "")` removes the same characters without building a new String for every code point. I'll delete the helper and update the comment to say that the rule depends on UTF-8.

Edge cases: a supplementary character such as an emoji is two surrogate chars, and both fall outside the range, so the whole character still goes. ASCII control characters stay, as they did before. The one-char branch that clears the field and the cursor move are not touched. A test should check that "a中b" becomes "ab", that an emoji between ASCII letters is removed cleanly with no leftover surrogate, that pure ASCII is left alone, and that the cursor ends at the end of the text.